The favorites fragment, and several sibling fragments such as the home banner, new home and grouping screens, call the host activity, context and string resources through short methods whose meaning is unclear: m(), s(), W(), plus I1() and R0() elsewhere. They also import AppConfig from different packages (helpers in some files, id in others). This makes the screens hard to read and maintain. I want these fragments to use the standard Fragment API and one shared AppConfig package. Behaviour must stay the same: the offline dialog, the list/grid layout choice and the fallback config.

Right now Favorite builds its no-connection dialog with W(R.string.…) for the title, message, Retry and Cancel labels. It gets the host through m() and passes s() as the context to ArticleAdapter and showAdapterOrDialog. It also imports AppConfig from helpers, while HomeBannerFragment imports it from id. It is unclear what these one-letter methods are. Judging by use, m() returns the hosting activity, since it is cast to MainActivity. s() returns a Context, and W() resolves a string resource. Because of that, the fragments read like they sit on top of an unknown base API, not on androidx Fragment.

The fix is to swap each of them for its standard equivalent. m() becomes getActivity(), s() becomes getContext(), and W() becomes getString(). AppConfig comes from the config package everywhere. I considered keeping thin wrapper methods with clearer names. The plain Fragment calls are already the idiom the rest of Android code expects, though, so adding another layer buys nothing. The same swap applies in the sibling fragments. There, I1(true) is setHasOptionsMenu(true), R0() is onResume(), z1() is requireActivity(), and the fab's m() and t() are hide() and show(). I still need to check that the config package really exposes AppConfig with the same constructor (activity, null, null), plus buildParams and httpClient. Any file not yet converted still needs a look.

Edge cases: getActivity() may return null when the fragment is detached. The existing try/catch around the MainActivity cast falls through to new AppConfig(m(), null, null). I keep that fallback logic exactly as it is. The null-helper check stays, and so does the catch for a non-MainActivity host. getString() needs an attached fragment, which holds while the dialog is being built from the view lifecycle. The layout choice must stay as it is: a LinearLayoutManager for zero or one favourite, and a two-column GridLayoutManager for two or more.

A test should check several things. The dialog shows the no_connection, no_internet, retry and cancel strings. A list of size 0 or 1 gets a linear layout manager, and size 2 gets a grid with span 2. When the host is not a MainActivity, or its analyticsHelper is null, a fresh AppConfig is used instead of a crash.